After the user drags the watermark to a new spot, it lands in the right place at first. Later layouts, such as the minute-tick time refresh or opening and then cancelling the watermark picker, shift it again by the last drag distance. The watermark should stay exactly where the finger released it.

In TemplateView's layout path, the branch that handles a user-positioned watermark applies contentRect.offset(horizontalOffset, verticalOffset) and then adjusts right and bottom for any size change. The drag deltas are never reset after use. The first layout after the drag places the watermark correctly. Each later layout, whether from a time tick updating the text or from the template panel opening and closing, applies the same delta again, so the watermark keeps creeping. I could try to suppress extra layouts instead, but text and template changes legitimately need relayout. The simplest and most local fix is to treat the offset as consumed: clear horizontalOffset and verticalOffset right after applying them, and update the comment to match.

A test should drag the watermark by a known amount and check that getLeftDistance moves by that delta. It should then send ACTION_TIME_TICK, open and cancel the watermark panel, idle, and assert that both left and top distances are unchanged. I still need to check whether anything else reads these offsets after layout.